The enchant base class no longer builds against the current game APIs. Session info, the scene manager, a building's slot container, the building list, the stats store, game state and game controller have all renamed or reshaped the calls it depends on. Enchanting is used throughout the island scene, so this blocks the whole build. The class needs to work with the current interfaces while behaving exactly as before. That covers the same hints while a building is being picked, the same slot filling and warnings on apply, and the same slot loading and trimming when saved state is restored.

BaseEnchant reaches into many collaborators. It gets the resource manager from session info when the instance is created. It calls showMessage on the island manager for every refusal hint in the building filter. It looks up the enchant registered under enchantName through the game state's getEnchant. It drives a building's slot container through isFree, setSlot, hasNamedEffect, getValues, loadSlots, getSize and reduceSize. It also walks the building list with getAll, the stats store with getAllMaps, and pulls a map's buildings through getBuildingsMap. None of these names match the interfaces the rest of the project now uses, so the class fails to compile.

The cause is an API rename spread across the codebase, not a logic problem here. I'll move each call to its current counterpart. The resource manager comes from getResources. Hints go through showHint. The registered enchant comes from getEffect. Slot names come from getNames, loading uses loadNames, and capacity comes from getCapacity. The building list gives getItems, the stats store gives getObjects, and the controller gives getMapData(i). Callers elsewhere are being moved the same way, for example condition checks now use getResources().getCount. So I'm following the new naming instead of adding compatibility shims on the collaborators, which would only keep two vocabularies alive.

Two spots are not one-to-one. First, the slot container no longer has hasNamedEffect. When the target slot is occupied, I'll check whether enchantName is among the building's slot names by wrapping getNames() in a list and testing contains. That keeps the rule that a warning appears only when the building lacks this named effect. I need to confirm getNames never returns null for a building whose getSlots() is non-null. Elsewhere in this class a null container is guarded, but a null names array is not. Second, reduceSize(1) is gone and resize takes a signed delta plus two boolean flags. I'll pass -1 with true, false. The meaning of those flags is unclear from the name alone, so I still need to read resize and confirm this shrinks capacity by exactly one without disturbing loaded names, as the old call did.

Everything else in the flow must stay as it is. In the filter, hints appear only while BaseEnchant.this.building is still null. The check order stays the same: enchantability, free slot, same-effect hint from the resourcesName param when present, building state 1, 2, 4 or 5, and finally canApply of the enchant registered under enchantName, not of this instance. On apply, a free slot is filled, an occupied one is left alone, and the callback still runs. On load, a building with enchantLevel of at least 1 and capacity 2 is trimmed by one.

One edge I'll keep in mind is that the resource manager field is still resolved once at construction. If session info isn't ready when an enchant is created, the behaviour is unchanged but still fragile. I won't alter that here. The isEmpty rename also needs a glance, to make sure it means "slot is free" and not "container has no names".

Tests should pin down the following. Each refusal path shows its hint only when no building has matched yet. A matching building stores itself and shows the enchantName plus "Hint" text. Applying to an empty slot sets the name, and applying to an occupied slot without that name raises the same-effect warning. Loading saved slots for an enchanted building with capacity 2 leaves capacity 1 and keeps the loaded names.